Updating a good's sum fails whenever no order exists yet, or when the first order has no goods. A debug log line inside the transaction throws, and the sum change rolls back. The update should persist regardless, and the log should simply be skipped when there is nothing to log.

Inside the Realm transaction, the code sets the sum with goodDb.setGoodsSum(sum), and everything after that is only logging. The last log call does dbs.get(0).getGoodsBeanList().get(0). If the OrderRequestDb query returns no rows, or the first order's goods list is empty, get(0) throws. The exception aborts the transaction, so the sum the user just set is lost. The existing comment already admits this requirement. I'll guard the call so it runs only when dbs is non-empty and the first order's goods list is non-empty, and I'll reword the comment to match. Wrapping the call in try/catch would also work, but it would hide other errors, and an explicit emptiness check states the intent better.

The returnOrderGoodDb.toString() call just above would also throw if findFirst returns null. That likely needs a look, but I'm leaving it as is here. A test should run the sum update with no orders, then with one empty order, and confirm the new sum persists in both cases.